In AlarmReceiver, the field that holds the NotificationManager is named mNotification. That reads as if it holds a Notification, and the method also builds a local named notification, so the two are easy to mix up. The field should get a name that says it is the manager, with no change in behaviour.

The receiver fetches the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) on every call and stores it in the private field mNotification. It then builds a local Notification named notification, sets its LED values and calls mNotification.notify(1, notification). Having mNotification and notification side by side invites misreading, because only the local is actually a Notification. Renaming the field to mNotificationManager fixes that, and it fits the other naming cleanups in this round, such as result becoming splitWeekAmount and expect becoming dayOfWeekRatio.

I could turn the field into a local variable instead, since it is reassigned on each call and its value is never reused. That would be a real change in shape, though, and I want to stay with a pure rename. The field is private, so only its declaration, the assignment and the notify call need updating. The fixed id 1 and the deprecated-API note stay as they are. A test only has to confirm that the notification is still posted with id 1.